The view binding classes, including the one for lay_topbar_right, implement an interface called `p1.a_2` and look up children with `androidx.activity.m_2.u(id, rootView)`. Neither name says what it is or where it belongs. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. Then they read like normal generated bindings, and anyone who knows that library can maintain them.

Right now `TopbarRightBinding` implements `a_2` from `p1` and overrides `getRoot()`. It resolves `lay_language`, `lay_setting` and `tv_language` through `androidx.activity.m_2.u(id, rootView)`, casting each result and breaking out of the `missingId` block on null. From its call sites, `m_2.u` looks like a find-child-by-id lookup under a name that tells me nothing. `a_2` appears to be the root-providing binding contract. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, so each call has to be rewritten, not just renamed.

The same substitution applies to the other binding classes, such as `ActShowResultBinding`, `ActSelectTipBinding` and `RequestCardFrontBinding`. Some of those import `m_2` directly and others fully qualify it. I'll keep the existing casts, null checks and `missingId` structure unchanged so missing-view behaviour stays the same. I still need to check that the viewbinding artifact is a project dependency, and whether anything else refers to `a_2` or `m_2`. A useful test inflates each layout and checks that the binding returns the expected root and non-null fields.